The helper classes for image loading, JSON parsing and HTTP requests are being renamed across the app, ImageHelper to ImageLoader, JsonHelper to JsonUtils and HttpHelper to HttpClient. Until it follows, the online consultation screen still refers to the old names and will not build. The screen should show the teacher list exactly as it does today under the new names: the same request to the teacher list endpoint, the same parsing, and the same handling of success, failure and empty results. The names must be consistent everywhere so the project compiles and stays readable.

OnlineConsultationActivity builds a SimpleListAdapter of Teacher items, loading each teacher's picture through ImageHelper.load and setting the name text. When fetching, it puts school_id and newTag "y" into the params and calls HttpHelper.request on ApiUrls.TEACHER_LIST with an HttpHelper.ResponseCallback. In onResponse it parses an ApiModel with JsonHelper.fromJson. When CODE is 1 it clears the adapter, parses the data into a Teacher list with JsonHelper.fromJsonList and adds it. Otherwise the server's message is shown and the list is left alone.

The helpers are being renamed project-wide. The fragments and ClubListActivity are already moving to ImageLoader and JsonUtils, and the fragments use the HttpClient in the http package. This activity still imports the old classes, so it breaks once they are gone. What it needs is a pure rename: the imports, the ImageLoader.load call in convert, HttpClient.request with HttpClient.ResponseCallback, and the two JsonUtils calls. I could keep thin deprecated wrappers under the old names instead. That would leave two names for the same thing and undercut the point of the rename, so I am updating the call sites. This file already uses ApiUrls, so unlike the fragments it needs no ApiConfig change.

The main risk is that the renamed classes differ from the old ones. HttpClient.request has to take the same URL and callback shape. ResponseCallback has to keep onFailure(af, IOException) and onResponse(String). JsonUtils has to offer fromJson and fromJsonList with the same signatures. The fragments call HttpClient.post, but I still need to confirm that request exists on HttpClient with this signature. Behaviour must not drift. The clear-before-add on CODE 1 should stay, so a repeated load still replaces the list. Any other code should still leave the list untouched, and the empty-view handling should stay as it is.

Other callers of the old names elsewhere in the project need the same treatment. A search for ImageHelper, JsonHelper and HttpHelper should come back empty before the old classes are deleted. A test should check that a CODE 1 response with teachers fills the adapter and that a second load replaces rather than appends. It should also check that a non-1 code leaves the current list unchanged and that an empty result shows the empty view.